In LiveBaseActivity, the hook that binds the activity's views is called initScreenSize, yet it does no screen-size work. It only looks up views. The misleading name confuses anyone writing or reading a subclass. The hook should be named for what it actually does, both in the base activity and in its subclasses.

In onCreate, LiveBaseActivity keeps the screen on, then calls initScreenSize, then initData. The comment there says the views are looked up before initData, which uses them without null checks. initScreenSize itself only does findViewById calls for contentView, profileImage, liverInfoLayout and other views. Its doc comment even says it only binds views. So the name is simply wrong. I'm renaming it to initViews rather than adding a new method that forwards to the old one. A forwarding method would leave two hooks that subclasses could override inconsistently.

The rename has to reach every override. LiveActivity and VideoPlayerActivity both override the hook and call super, so their signatures and super calls change with it. I still need to search for any other subclass or caller of initScreenSize, because a missed override would quietly stop being called. The call order before initData stays the same. So does the doc note that a subclass must assign panelView before hidePanelIfShown dereferences it. A check worth making is that each activity's subclass-specific views, such as switchButton and presentPager, are non-null once onCreate finishes.